The post item menu handler reads download data through opaque single-letter accessors on the download object. These are `J()` for extras, `c(...)` for string extras and `F()` for the file path, so the code is hard to read and breaks when those accessors stop existing. The handler should use the download library's readable accessors for extras, string extras and the file path. Behaviour must stay the same: the menu still parses or visits the stored Instagram post link, falls back to offering deletion, and shows the file name when confirming a delete.

Today the click listener gets the download's extras with `item.download.J()` and reads the "instagramPostLink" and "username" strings with `c(key, "")`. For the delete confirmation it builds a Uri from `item.download.F()` and uses its last path segment. Neither name says what it returns. The other adapters that consume the same `Download` objects are moving to `getExtras()`, `getString(...)`, `getBoolean(...)`, `getStatus()`, `getFile()` and similar in the same pass. If this listener keeps the cryptic calls, it will probably stop compiling once the library surface is only the readable one. Even if it still compiled, it would be the only place still using them.

The fix is a direct rename at each call site: `getExtras()` for `J()`, `getString(key, default)` for `c(key, default)`, and `getFile()` for `F()`. The keys and the empty-string defaults stay exactly as they are. That matters because the parse and visit branches decide between using the link and offering deletion by comparing against "" with `equalsIgnoreCase`. I won't add helpers or restructure the branches, because this is a pure accessor migration. Any remaining single-letter calls on `Download` or `Extras` elsewhere in the project still need a look. A useful test checks three things. A download with a stored link opens the parse or visit path, and the visit path passes the username as the title. An absent link falls back to deletion. The delete dialog shows the file's last path segment.